When the app asks for a picture and the harness answers the request in place of a camera, the app's own output file stays empty. Camera-style requests should get the picture written to the location the app supplies, as a real device camera would, so capture flows run correctly.

Right now, when ShowApp answers a picking request, it builds a 200 by 300 solid-colour bitmap, writes it as a PNG into a timestamped file in app.cacheDir, and returns Uri.fromFile on that file. That serves gallery-style picks. A camera intent, though, usually carries MediaStore.EXTRA_OUTPUT, and the app then probably reads its picture from that location rather than from the returned URI. Because nothing is ever written there, the app finds an empty or missing file.

My plan is to keep generating the PNG as before. If the request carries an EXTRA_OUTPUT Uri, I will open it through app.contentResolver.openOutputStream and copy the cached file's bytes into it. The returned URI stays the same, so pickers that rely on it behave as they do today. With no extra, nothing changes. A null stream from the resolver is skipped quietly. A test should pin down that a capture request carrying EXTRA_OUTPUT ends with that target holding a non-empty PNG.